The projectile item classes (Iron Man repulsor, baterang, web shooter, Cap's shield) and some armor tick handlers compute values they never use. They read positions, source entities and worlds into locals nobody reads, and import Entity only for those locals. This clutters the code and produces unused-variable and unused-import warnings. Clean these out with no change to firing, hit procedures or projectile removal.

In the repulsor item, when the player stops using it on the server, it reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads them afterwards, because shoot gets world, entity, the random, power 2.5, damage 20 and knockback 5. In the projectile's tick, entity (from func_234616_v_) and imediatesourceentity are assigned and never read. The x, y, z and world locals in that tick are a different case. The block-hit procedure probably takes its dependencies from them, so they stay. Once entity and imediatesourceentity go, nothing uses net.minecraft.entity.Entity any more, so its import goes as well. The getters I drop only read state, so removing the calls has no side effect.

I could have the block-hit procedure get the shooter as a dependency so the locals mean something. That would change behaviour, though, and this is only a cleanup. The same pattern repeats in the baterang, web shooter, shield and Batman armor tick, so I clean all of them together. The web shooter also has bare calls and the shield has redundant braces to tidy. A test should pin down that each item still spawns its projectile with the same power, damage and knockback. It should also check that a projectile stuck in a block still runs its procedure once and is removed.